When the circle of trust screen is open and shows only a pending invitation, and two new members join in the same update, the new members do not show up properly. They should appear after the invitations, under their own section and sorted by first name. Today they can land under the invitations section or show up out of order, so the list misleads the user about who has accepted. The screen should update live without needing to be reopened. A UI test should cover the case of several members arriving at once.

The circle of trust list uses FlexibleRealmRecyclerAdapter. When a Realm change inserts an item, the adapter walks headersPositions to find where the item's header goes and shifts later headers down. If the item lands after the last existing header, nothing in that walk sets headerPosition, so it stays -1. In that case the item's header is never inserted, and the item is placed under whatever section came last, which here is the invitations section. There is also a second problem. After a header is inserted, adding the item can make the header show again, probably because the header still counts as hidden. With two members in one transaction, the first should create the header and the second should reuse it.

I am fixing this inside the adapter rather than rebuilding the whole list on every change, because the incremental path is there to keep updates cheap. The rule I am adding is this: if the walk did not find a slot, there is at least one header, and the item's header is not the item at the largest header position, then the header goes in at the current position. If headersPositions is empty, behaviour stays as it is. If the item belongs to the last header, no new header is added. Whenever I insert a header, I mark it shown with setHidden(false) so the following addItem does not show it a second time. This needs java.util.Collections for max.

The test adds to an existing test method in NotificationsTest. It first stores a WAITING user, Zoe, and opens the second bottom-navigation tab. Then, in a single transaction, it stores ACCEPTED users Ann and Bob, built through the andamanUserControllerProvider. It asserts from the screen text that Zoe appears before Ann, and Ann before Bob. This checks both that the new section goes after the invitations and that first-name ordering holds when two members arrive in one update.